On the personal info form, saving with a phone number that passes but an email address that does not (such as one with no domain ending) does nothing at all, and the user gets no hint about what is wrong. The form should tell them to check their email. Form validation messages, such as the invite form's empty-name message, should also look like errors.

In PersonalInfoActivity's save path, the validation branch handles the case where the phone is invalid by showing check_phone. It has no branch for the remaining case, where the email is the field that fails. When that happens the click falls through silently. I am adding a final else that shows check_email through SystemUtils.showInfo, next to the check_phone message. I am not reordering the checks, so a bad phone still reports the phone first. Separately, the success message changes from showWarning to showInfo. ProfileTest can then assert that the success dialog does not show the error icon.

In FormsTest I will reuse the personal info screen already opened in the flow, right after the earlier dialog is dismissed. The test types "usta@example", presses save, and expects check_email. That address is probably rejected because it has no top-level domain, but the email check still needs a look. For the invite form, a new helper, infoDialogShowsError, checks that the latest dialog shows errorIcon and hides checkIcon. The test uses it to assert that the name_empty message is styled as an error.